The team-buy click handler on the sale-activity screen uses a class named LxPageChangeListener, a name that suggests a pager listener. That misleads anyone reading the code. The handler's class name should reflect that it is a sale-activity team-buy callback, with no change in behavior.

In ViewUpdateRunnable, the team-buy branch builds the click listener for teamBuyView from saleActivePresenter, both team-buy dialogs (members and join) and the activity's extraId. The class it instantiates is called LxPageChangeListener. Nothing in this call is about page changes, so the name hides what the object does: it routes team-buy clicks to the presenter and the two dialogs. I am renaming the class to SaleActiveCallback. The other obvious option is adding comments at each call site, but that leaves the misleading type name in every file that uses it.

The constructor arguments and their order stay exactly as they are, so the behavior here does not change. The class itself is defined in another file, and it and any other references to LxPageChangeListener still need a look so they get the same rename. This is a pure rename, so a test only needs to confirm that tapping the team-buy view still opens the right dialog with the same extraId.